When several ACBAEditText views have no id, they all end up sharing one stored config. That means a later id-less field takes on the first one's settings and redraws with them. Each id-less field should keep the config it was given.

Right now initEditTextConfigs keys mEditTextConfigsMap by editText.getId(). The first view seen with an id stores its getConfigs(), and later views with the same id take that stored config and redraw. The comment says outright that id-less views all share the View.NO_ID slot. So the first id-less view puts its config under NO_ID, and every later id-less view, on any screen, is overwritten with it. That is wrong, because NO_ID only means "no identity", not "same view".

The simplest fix is to return early when the id is View.NO_ID. The view then keeps its own config and nothing is stored or reused, and the comment needs updating to match. I don't want to invent a fallback key, because there is nothing stable to restore against. Views with real ids behave exactly as before. A test should create two id-less ACBAEditText views with different configs and check that the second keeps its own. It should also check that two views with the same real id still share the first one's config.